The "joined as a professional" notice is drawn as a plain container holding a text and a "Continue" button, so it does not look like the app's other dialogs. It should appear as a standard alert dialog: a check icon, the joined title and message, and a single OK button that closes it.

Today joinedNotice in HostBridge builds its own container, emits a text element for the title and message, and emits a "Continue" button that runs onDismiss. SessionControls.alertDialog already lays out an icon, title, text, dismiss and confirm block in one container. The catch is that its dismiss parameter is a non-null Block and is always invoked, but this notice only has a confirm action. I want to reuse alertDialog rather than keep a hand-built layout, and I don't want a dummy or empty dismiss block. So I make dismiss nullable and call it with ?.invoke, the same way icon and title are already handled. Existing callers that pass a dismiss block keep the same order of output.

joinedNotice then passes SwitchDialogContent 25, 26 and 1 for the icon, title and message. It passes DialogContent(onDismiss, 13) for the OK confirm button and null for dismiss. With that, the R import and the continue_btn string are no longer needed there. The JoinJobsTest helper dismissJoined has to look for a button labelled "OK" instead of "Continue". It should still confirm that clicking it hides "You have joined", which pins down that OK runs onDismiss.